The media playback controller drives the media session through short, unclear method names: single letters on the controller, the playback state, the transport controls and the callback overrides. Nobody can tell from reading it what is called. Play and pause even go through different letters in different functions, so it is unclear whether they do the same thing. I want the controller written against the named media-session API, so that each call plainly reads as what it does: play, pause, seek, read state or position, register a callback. Reviewers should be able to check its behaviour against the log messages and comments.

Today the controller keeps a MediaControllerCompat and a callback. In onMetadataChanged the callback stores a duration read through metadata.f(METADATA_KEY_DURATION). In onPlaybackStateChanged it compares state.h() with STATE_REWINDING and STATE_PAUSED. Two overrides, i() and k(), only log "onSessionDestroyed" and "onSessionReady". Position, the transport controls, seeking, registering, the play/pause/stop functions and refreshFromSession all go through one-letter calls such as e()?.g(), h(), c(targetPosition), i(callback) and l(callback). The log text and comments are the only clue to what each call means.

The problem is readability and trust, not one visible crash. Some uses also disagree. play() calls d() and pause() calls e(), but playOrPause calls a() to pause and b() to play. The resume after rewinding into a paused state also uses b(). I can't confirm these are the same operations by looking, and that ambiguity is what I want to remove. The intent is clear from the surrounding code. The rewind-then-paused branch is meant to resume, so it becomes play(). playOrPause pauses when the state is STATE_PLAYING and plays otherwise, so it becomes pause() and play(). The callback overrides become onSessionDestroyed and onSessionReady, matching their log lines.

I'll map each call to its named counterpart: getLong for the duration, state for the playback state, playbackState?.position for the position, transportControls, seekTo, registerCallback, unregisterCallback, and playbackState, metadata and extras in refreshFromSession. I considered keeping the letters and adding comments. That would still leave the reader trusting a comment over the call. It also wouldn't settle which letter is really play, so I'd rather name the calls outright. The mapping code that builds AudioPlaybackState and the two session wrappers move to the same named API at the same time. Mixing the two styles across files would keep the confusion alive.

The ordering in onPlaybackStateChanged has to stay as it is. Both checks compare against the previous state before prevState is overwritten, as the comment says. Leaving rewinding must still clear pendingSeekPosition. Going from rewinding to paused must still issue play. Null handling stays the same: position falls back to 0 when there is no controller or no state, and transportControls stays nullable, so calls with no controller do nothing. The duration field stays a Long?. It is filled from getLong, which probably returns 0 rather than null when the key is missing. That is worth a look, but it is not something this cleanup changes.

Outside this class, the mapper and the wrappers need the same treatment, and their field names should read naturally. Whatever consumes AudioPlaybackState and the metadata model probably needs to follow any renames there. That still needs checking across the project.

A test should pin down the behaviour that the names made hard to see. A transition from STATE_REWINDING to STATE_PAUSED should issue play on the transport controls. Any transition out of rewinding should reset the pending seek. playOrPause should pause while STATE_PLAYING and play in every other state. register should attach the callback and immediately push state, metadata and extras through refreshFromSession. With no controller, position should read 0 and the commands should do nothing.